The side-pane container exposes its close action under the unclear one-letter name `b()`. Every fragment that taps a song or deletes one calls it, so readers cannot tell what happens. The close action needs a descriptive name that matches the existing open action.

ResideLayout has a `b()` method. Its doc comment says it closes the side pane: it sets `open` to false and calls `apply()`. Its counterpart is already called `openPane()`, and the touch handler that toggles between them reads as `b()` versus `openPane()`. That is another clue to what `b()` means. This file calls `MainActivity.resideLayout.b()` in two places. One is after a song is deleted, before a fresh LibraryFragment replaces the container. The other is after `startPlaylistAt` on a row tap. Several sibling fragments make the same call.

I'll rename the method to `closePane()` so it mirrors `openPane()`. I'll rename rather than add an alias and keep `b()`, because an alias leaves the meaningless name in use. Every call site must move together, or the build breaks: the two here, the sibling fragments, and the layout's own touch handler. Behaviour does not change. A check only needs to confirm that `closePane()` leaves the pane closed, and that a song tap still closes the pane after playback starts.